FLPreferenceCategory's margin setting is being exposed as a Kotlin property rather than a setter method, and the account settings screen still calls the old setter. That breaks the build. The screen's privacy, federation and account categories should keep their zero margins and compile cleanly.

In this fragment, addPrivacySection, the federation section builder and addAccountSection each create an FLPreferenceCategory inside an apply block. Each calls setZeroMargins(true) and then clears isIconSpaceReserved. FLPreferenceCategory now exposes zeroMargins as an assignable property, so the Java-style setter call no longer fits, and probably no longer resolves. The fix is to assign zeroMargins = true in all three places. That matches how isIconSpaceReserved is already set a line below, and the behaviour stays the same.

The settings fragment's notification category needs the same edit, and other callers elsewhere probably need it too. That fragment's changes also move to CacheSettingsFragment.getSummary() and Navigation.openUrlFragment, so I'll update those callers along with this one. There is no logic to test here. Compiling is the real check, plus a quick look that these categories still render without margins.